SwitchLambda.invoke still carries the branch for kind 16, which looks up or creates a layout host's per-key DensityDelegate, marks it unmeasured and runs an action on it. Nothing builds SwitchLambda with kind 16, so this is dead code in a class that is meant to hold only the kinds actually in use. Move it out to sit with the other unbuilt kinds, keep its behaviour unchanged, and document it among them.

SwitchLambda.invoke holds case 16. It reads the first three captured values as a BiAction, a Ref.ObjectRef and a NodeKey, and takes the LayoutHost from the ref. If the host has no cache it creates a MutableScatterMap and stores it. It then fetches or creates a DensityDelegate for the key, sets measured to false, and calls action.run(delegate, key). The header of SwitchLambdaUnbuilt already says SwitchLambda is built only with kinds 1, 10, 11, 12, 14, 20, 21, 23 and 24, so case 16 cannot be reached. It also ties SwitchLambda to DensityDelegate and its helper types. I could delete the branch, but the other unreachable kinds were moved into SwitchLambdaUnbuilt unchanged, and doing the same keeps the behaviour on record.

I'll cut the whole case out of SwitchLambda and paste it into SwitchLambdaUnbuilt's switch, just before the default branch and ending with return unit like its neighbours. I'll keep its comments and the unused emptyLongs local exactly as they are. I'll also add kind 16 to the header comment, naming DensityDelegate with PackedValues, OffsetMath and FloatEntryMap. SwitchLambda's remaining imports probably still need checking for ones that only case 16 used. There's no runtime behaviour to test. What matters is that SwitchLambda still compiles and dispatches its built kinds the same way, and that nothing constructs it with 16.